The map data store hands each item to the loader registered under the item's simple class name. Its keys and loaders no longer match the entity and DAO classes the app uses today. Buildings are Journey, floors are Stop, devices are Leg, connected clients are Segment, and walls are MapDevice. As a result, saving a building tree fails or goes to the wrong table: walls resolve to the device loader, and nothing is found for several types. Every entity type must reach its own DAO so that seeding and saving store rows correctly.

The constructor fills a HashMap of EntityDao loaders keyed by strings: "MapFloor", "MapDevice", "MapBuilding", "MapRoofPoint", "AccessPoint", "MapRoof", "Metric", "Client" and "MapWall". It gives each loader the shared database. Saving looks the loader up by the item's simple class name, so the keys must equal the entity class names. They don't anymore. The wall handler binds MapDevice and returns walls as MapDevice, yet "MapDevice" maps to the device DAO. Journey, Stop, Leg and Segment have no entry. The DAO classes referenced, such as FloorDao, BuildingDao, WallDao and RoofDao, are also being replaced by MapFloorDao, MapBuildingDao, MapFloorWallDao and MapFloorRoofDao elsewhere, for example in WallHandler.

I'll re-key the map by the current entity names and point each key at its DAO. That gives Stop to MapFloorDao, Leg to MapDeviceDao and Journey to MapBuildingDao. Trip goes to AccessPointDao, MapOutline to MapFloorRoofDao and Metric to AccessPointMetricDao. Segment goes to AccessPointConnectedDao, which the client provider also uses, and MapDevice goes to MapFloorWallDao. OutlinePoint keeps ClientDao, which the old roof-point key used; it is unclear why that DAO is used, and I'll leave it as is. I'll keep the explicit map rather than deriving keys from DAO names, because the entity and DAO names no longer line up. The "MapDevice" key must appear only once, bound to the wall DAO, or a later put would silently replace it. Any caller that still passes the old string keys needs a look.

A test should seed a building with a floor, a device and two walls. It should then read them back through the providers and check the fields, that each device points to its floor, and that each wall points back to the stored building. This confirms that buildings, floors, devices and walls resolve to the right loader.